When fetching the verification status fails, or the private info comes back null, the verify identity landing screen shows its error toast and goes back again on every recomposition. That can mean repeated toasts and repeated back navigation. Each result should trigger the toast and back navigation exactly once.

Today VerifyIdentityLandingRoute collects verifyDestination and switches on the state. In the Fail branch, and in the Success branch when result() is null, it calls failAndGoBack(context, onBackClick) straight from the composable body. Composables can recompose many times while the same state is current, so that side effect runs again on each pass. The user can get stacked toasts and several back navigations. The fix is to move the call into a LaunchedEffect keyed on result. It then runs once when that result enters composition and reruns only if a different result arrives. Keying on result rather than Unit matters here: a later, different Fail still gets its own handling.

The Timber.e logging in those branches still runs on each recomposition. That is only noise, and the side effect is the real concern. I'll update the comment to say the toast and back navigation now happen once per result. LaunchedEffect probably needs an import, and that should be checked. A Compose UI test should recompose with the same Fail state and confirm that onBackClick fires once. It should do the same for a Success holding null.